Callers reach the application singleton's request queue through several inconsistent method names: addRequest, addTaggedRequest, cancelRequests, cancelRequest. This history screen should use the application's standard queue API to enqueue tagged requests and cancel them on release, the same way every other screen does.

This activity sends its history request with BaseApplication.getInstance().addRequest(request, tag) when the network is available. In release() it logs and calls cancelRequests(tag). Other screens reach the same singleton through different verbs: addRequest with or without a tag, addTaggedRequest, cancelRequest, and a few oddly named members. The wider effort is to settle on one naming for the queue API, addToRequestQueue and cancelPendingRequests. Keeping per-screen aliases would leave the split in place, so I am moving each call site rather than adding wrappers.

Here that means swapping both calls and keeping the same arguments and the same tag. The offline branch, which calls listView.onLoadComplete() and shows the toast, stays as it is. Sibling activities, the uploaders and the static-field users change alongside. I should confirm that BaseApplication's addToRequestQueue(request, tag) still sets the tag, so that cancelPendingRequests(tag) cancels this screen's in-flight request on release. A test should pin that down: start the request, call release(), and check that nothing is delivered afterward.